This utility class no longer lines up with the code around it. The WhatsApp folder-name lookup reads a map kept on TaskRunner, even though TaskRunner is about running queued tasks. The ColorStateList and Parcelable compat helpers go through unclear one-letter helpers. The nomedia scan reads a root-path preference that is probably not the one it should use. The album insert binds entity fields under old names. I want the file to build against the current classes and to behave as before: the same folder names, colour lists, parcelables and album rows.

Today the folder-name lookup first checks that the path contains "/WhatsApp/Media/" or ends with "/WhatsApp/Media". It then walks the keys of TaskRunner.whatsAppPaths and returns the mapped name for the first key the path ends with. If no key matches, it falls back to CountryUtil.trimToName. That map belongs with the folder lists, not with the task runner, so I am moving it to a small holder of its own. That holder builds "/WhatsApp/Media/" plus each of the five folder names into an unmodifiable LinkedHashMap, so iteration order stays fixed. The endsWith matching and the fallback stay exactly as they are. Only the map's source changes.

The colour-state-list branch calls ly0.a, and on SDK 34 and up getParcelableCompat calls je0.a. Both names are unclear. I'd rather call androidx ColorStateListInflaterCompat.createFromXml and Bundle.getParcelable(key, clazz) directly. The existing catch still logs "Failed to inflate ColorStateList." and returns null. The local cache variable no longer refers to anything, so I set it to null. I am keeping the SDK 34 threshold and the isInstance check on older versions unchanged.

Two reads also point at the wrong names. The nomedia query takes its rootPath from getPrefs(context).getRootPath(), and I am switching it to getOtgRealPath(). I still need to check in the prefs class what that accessor returns and whether it can be null, because the value feeds the logged query. The album insert binds entity.thumbnail, lastModified and mediaTypes. The entity now calls these tmb, modified and types, so statement indices 2, 5 and 6 must read the new fields. The order of all seven placeholders stays the same, and name, mediaCount and sortValue stay where they are. I should grep for other users of TaskRunner.whatsAppPaths and of the old entity field names before touching anything else.

Tests should pin the following:
- A path ending in "/WhatsApp/Media/WhatsApp Stickers" resolves to "WhatsApp Stickers".
- A WhatsApp Media path matching none of the five keys, and a non-WhatsApp path, both go to trimToName.
- getParcelableCompat on an older SDK returns null when the stored parcelable is of another class.
- An inserted album row reads back with the same thumbnail, modified time and types it was written with.